Our base dialog fragment, which every full-screen dialog extends, is written against opaque single-letter names for its superclass, its injector interface, its lifecycle callbacks and its view-model plumbing. It also hand-rolls the view-model store lookup and writes an internal field instead of calling through to the superclass. Nobody can safely read or change it, and it no longer matches the other base classes being moved to the standard AndroidX and Dagger APIs. I want it written against those public APIs with readable callback names, keeping the same behaviour: injection on attach, full-screen style and window, and one shared view model per class.

Right now the class extends something called `l()` and implements `y.a.b`. It overrides callbacks named `e0`, `Y`, `h0`, `v0`, `j0` and `b0`, and its injected factory is typed as `u`. Reading it by behaviour, `e0` sets a style and `Y` builds the view model. `h0` inflates the layout, `v0` sizes the window, `j0` calls `onViewDestroyed()`, and `b0` runs injection before calling super. These roles line up with onCreate, onActivityCreated, onCreateView, onStart, onDestroyView and onAttach on a support-library dialog fragment. `e()` hands back the injector, as `androidInjector()` does for `HasAndroidInjector`. I will move the class onto `DialogFragment` and `HasAndroidInjector`, with `AndroidSupportInjection.inject(this)` in onAttach, still ahead of `super.onAttach`. The injected field becomes a `ViewModelProvider.Factory`. The sibling bottom-sheet base and the activity base are getting the same treatment, so this keeps them consistent.

The view-model block is the part I most want to simplify. Today it reads the store's internal map `a` under the default-key string and checks `isInstance`. On a miss it calls either `b(key, class)` or `a(class)` on the factory, depending on whether the factory is a `v`. It then puts the result and calls `h()` on any displaced entry. That is the keyed-factory and clear-on-replace logic that `ViewModelProvider(store, factory).get(key, class)` already performs. So I will call that directly with the same key string, which keeps the one-model-per-class sharing the comments describe. I will not keep the manual map access, because the public API covers it.

A few odd spots need care. `Y` sets `H = true` instead of calling super. With real names that becomes `super.onActivityCreated(savedInstanceState)`, which is what a normal override should do. The inflation callback first inflates `W` when it is non-zero and throws the result away, then returns a view inflated from `E0().layoutInflater`. The discarded inflate contributes nothing to the returned view. I will drop it and inflate `getLayoutResId()` through `requireActivity().layoutInflater`, which still returns the same layout. `Z0()` in `v0` becomes `requireDialog()`, and the `window?` null check stays, so a null window still leaves the size untouched. `a1(0, R.style.FullScreenDialogStyle)` becomes `setStyle` with the same arguments.

The view model's `attach(this)` becomes `registerLifecycle(this)`, matching the other base fragment. I still need to check that `BaseViewModel` exposes that method with a signature that accepts this fragment, and that no subclass relies on `attach`. The comment says the injected factory must be read only after injection inside onActivityCreated. That ordering is untouched, and I will keep it.

Other code also needs a look. Subclasses that override any of the single-letter callbacks must be renamed, or they will stop overriding anything. Any callers of `e()` need the same check. The Dagger modules that contribute these fragments should probably keep working, since the injector type stays `DispatchingAndroidInjector<Any>`.

For tests, I want a dialog subclass hosted in an activity, with these checks:
- onAttach injects before the superclass runs.
- The full-screen style is applied.
- After onStart the window is MATCH_PARENT in both directions.
- The view model comes from the injected factory, and a second dialog of the same type sharing that store gets the same instance.
- `registerLifecycle` is called with the fragment.
- `onViewDestroyed()` fires when the view is torn down.